The heart history screen no longer compiles against the shared data managers, because getDataList on them now probably returns a less specific list type than the screen expects. Both places that load today's heart readings into the screen's heart list must build again and keep loading the same readings, so the daily max and average values still come out right.

In HistoryDataActivity, two methods load today's heart readings. Each takes the day start from TimeUtil.getNowLongDayStart(), asks the heart data manager for the next 24 hours, and passes the result straight into mHeartDataList.addAll. That only compiles while getDataList returns something the compiler accepts as a list of HeartData. The other view models that call the same kind of query, such as the stress, blood pressure and sleep ones, need the same fix. That points to a general change in the manager's return type rather than a problem in this screen.

I could make each manager generic over its record type. That reaches much further than I need right now. I could also filter each result with instanceof, but that adds a loop for no real gain. An explicit cast to List<HeartData> at both call sites is the smallest fix. It is unchecked, so it relies on the heart manager returning only HeartData. A null result still fails in addAll, exactly as before. A test should check that today's readings still fill mHeartDataList and that max and average match the same data.